Passing an immutable map, such as one from Collections.singletonMap, to UXTrack.trackRealTimeEvent or as the params of endPageTrack fails, because the library writes into the caller's map. These calls should report the event as given and leave the caller's map untouched, so read-only maps work.

Right now trackRealTimeEvent puts "real_time" = "true" straight into the caller's kv whenever kv is non-null. The page-end path calls paramsMap.remove("eventId") on the caller's map, and with onPagePaused that is the page payload's own map. Both are writes into a map the caller owns. They throw on a read-only map and silently change a map the caller may reuse. The simplest fix is to copy into a fresh HashMap before writing, and then change only the copy. The null branch already builds a new map, so only the non-null case needs this. The "eventId" override still applies, and the key is still kept out of the reported params. The code comments that describe the old writes need updating too.

The test should pass singletonMap for a real-time event and for endPageTrack with an "eventId" override. After a normal batch it should assert that "RT", the override id "P2", and the batch's last event all reach the upload, so nothing threw along the way.